The 九眼九虫 item runs its behaviours on the wrong hooks. Its stage-advancing logic is meant to fire when the player uses the item. The per-tick inventory behaviour is meant to run while the item sits in a slot. The two should be swapped so progression happens on deliberate use rather than continuously.

Right now `use` calls `JiuyanjiuchongWuPinZaiWuPinLanShiMeiKeFaShengProcedure` with the position and entity. `inventoryTick` calls `JiuyanjiuchongYouJiKongQiShiShiTiDeWeiZhiProcedure` with only world, entity and stack. The YouJi procedure is the one that bumps the player's `jieduan` by one when `zhuanshu == 4` and `jieduan < 4`, then marks the variables dirty. Driven from `inventoryTick`, it would climb to the cap within a few ticks of the item sitting in any slot. The WuPin procedure currently only null-checks the entity, which fits a per-tick placeholder. The procedure signatures also follow the intended hooks: YouJi takes x, y, z, and WuPin takes just world, entity and itemstack. So I swap the two calls rather than reworking either procedure.

`use` still returns the super result unchanged. It runs on both client and server, so whether the increment should be limited to the server side still needs a look. A test should pin down that one right-click raises `jieduan` by exactly one, that it stops at 4, and that holding the item never changes it.